The phone login screen's data binding class does not line up with the androidx data binding and lifecycle libraries. It refers to a LiveData type and to methods whose names are unclear and that those libraries do not provide. It also routes text into views through an app-local text helper. As a result the binding cannot be built, or the framework never calls its rebind, pending-check and execute hooks. The class should use the real library types and methods, so the screen compiles and its views update when the view model changes.

Today the binding does three jobs. The inverse callback reads the phone input through TextInputBindings.getText and pushes the value into a view-model observable, typed as native__2, through super__3. The constructor calls synchronized__3, which sets mDirtyFlags to 0x100 under the lock and then calls private__3. The setters for the view model and the listener OR in 0x40 and 0x80, call try__4 with a FlagConstants id and then super.private__3. Finally, final__4 copies the flags and reads each LiveData through else__4. It then pushes the tip text into sendCodeButton under mask 0x144 and the phone number into phoneText under mask 0x142, both through TextBinder.setText.

The root cause is that none of these names belong to androidx. LiveData has no else__4, and there is no native__2 type with a super__3 writer. ViewDataBinding has no return__3 or final__4 to override, so the @Override annotations on those two methods cannot match anything. The same names show up in the verify-code and password login bindings, so this is a shared naming problem and not a local slip. The real counterparts are clear from how each name is used. The writable observable is MutableLiveData and its writer is setValue, and reads go through getValue. The full invalidation is invalidateAll, which calls requestRebind. The pending check is hasPendingBindings, property notification is notifyPropertyChanged, and the bind pass is executeBindings.

I could add small adapter classes that carry the odd names and forward to the library. That would keep this file untouched, but it would add a layer every binding depends on, and it still would not make the @Override methods hook into ViewDataBinding. Renaming to the library API directly is the only option that gets the framework to call the class. For text, I'll drop the app.text.TextBinder import and call androidx.databinding.adapters.TextViewBindingAdapter.setText by its full name. That matches what the password and email bindings are moving to. I'd expect the library adapter to skip setting text that hasn't changed, which probably matters for phoneText while the user types.

The flag logic does not change. The full rebind stays at 0x100, and every mask in the bind pass stays the same: 0x141, 0x142, 0x144, 0x148, 0x150, 0x160. The listener's 0x80 bit is still not tested by any mask, because the click path reads the listener at click time. The null guards stay as they are. If the view model or its observable is null, the inverse callback does nothing. A missing countdown still unboxes to 0 through safeUnbox before it reaches setCountRange. One point to watch is that setValue is main-thread only. The inverse callback fires from the input's text watcher, so it probably already runs on the UI thread, but that is worth a look.

Other code has to agree with these names. FlagConstants needs viewModel and listener ids for notifyPropertyChanged. ClickHandler has to live in app.handler and dispatch through onInternalClick, which the other bindings are being aligned to. I also need to check the view model getters, such as getErrorText and the other getters used in the bind pass, to confirm they return MutableLiveData or LiveData from androidx.lifecycle.

A test should check four things:
- A freshly built binding reports hasPendingBindings true, and running executeBindings clears it.
- After a view model is set and the bindings execute, phoneText shows the phone-number LiveData value and sendCodeButton shows the tip text.
- Changing either LiveData and rebinding updates only the matching view.
- Firing the inverse callback with no view model set throws nothing.